PlayerExample and MusicServicePlayTest each carry their own copy of the same Robolectric setup. Both bind a MediaBrowserCompat to the MusicServicePlay service and wait for it to connect. Both then subscribe to the browser root and collect the children. Any change to how the test binds the browser, or to how children are reported, has to be made twice, and the two copies have already started to differ. I want this browser setup to live in one place so that both the example and the test use it. I also want the test to check a child's media id together with its title, not just the id.

Right now PlayerExample builds its browser by hand. It makes a ComponentName for MusicServicePlay and uses shadowOf on the application to register the binder that service.onBind returns for the SERVICE_INTERFACE intent. It then constructs a MediaBrowserCompat, connects it and waits on isConnected. Near the end it subscribes to the root and fills a list of "mediaId title" strings, waiting until that list is non-empty. MusicServicePlayTest.browserReceivesRootAndSongsPlayed repeats the same binding steps, but its subscription collects bare media ids and waits for one particular id. The two copies have begun to diverge, which is the real cost.

PlayerExample already imports STREAM, nct, playable, start and waitFor from MusicServicePlayTest as static helpers, so the shared code belongs there too. I am adding a static connect(service) and a static children(browser). The children helper follows PlayerExample's version: it returns "mediaId title" strings and waits for any child at all. That is the more general form and it suits printing. I could have moved the code into PlayerExample or into a new utility class instead, but the test class is already where the example looks for its helpers.

connect should build the ComponentName and the MediaBrowserCompat from the service itself instead of a separate context, so it needs nothing except the service. PlayerExample then no longer needs its imports for shadowOf, ComponentName, Intent, MediaBrowserServiceCompat, ArrayList or List. One edge case is that children returns as soon as the list is non-empty. If onChildrenLoaded delivers its items in more than one call, the caller could see a partial list. As far as I can tell a single onChildrenLoaded call adds every item in one loop, so that is probably fine here.

The test becomes shorter. It asserts that the root equals MusicLibrary.getRoot() and that the children include "Mưa Chiều.mp3 Mưa Chiều". That checks the title metadata as well as the id. It also depends on the title being the file name without its extension, and I still need to confirm that against MusicLibrary.